In the paged view with draggable items, horizontal scrolling sometimes starts when it should not. A touch with no vertical movement starts a scroll on the slightest sideways jitter, even well within touch slop. On page types that fall back to default interception, the drag distance can be measured from a stale point left by an earlier gesture. Scrolling should start only on real horizontal movement, measured from this gesture's own down point.

The move handling works out x2 and y2 as distances, probably from downX and downY, and starts scrolling when x2 divided by y2 beats scrollSlopeRatio, or when only x2 passes mTouchSlop. When y2 is zero the division gives infinity for any positive x2, so the ratio test passes at once, even if x2 is still within slop. If both are zero the result is NaN, which compares false. The old comment treats the second test as the backstop for this case, but the infinite value gets there first. I guard the ratio test with y2 > 0. A zero vertical distance then leaves the decision to the slop test: horizontal past slop, vertical not. Rewriting the check as a multiplication would also avoid the division, but the explicit guard keeps the intent plain and matches the comment.

The other cause is the down point. When onInterceptTouchEvent falls through to super for unknown page types, it never records downX and downY, so later moves are measured from whatever an older gesture left. I record both on ACTION_DOWN right after updateTouchState, before any branching, so every path sees fresh values. Other branches that still set downX themselves probably become redundant and need a look. A test should check that a purely horizontal move within slop does not start scrolling, that one past slop does, and that an unknown page type measures from its own down point.